Several of our fragments reach their host activity through `lifecycleActivity` instead of the fragment's own `activity`. The NFT not-minted list is the main case, and the minted list, gallery work, contest and discover labs fragments do the same. This makes the fragments depend on an accessor whose behaviour is unclear, and it is inconsistent with the rest of the codebase. Every fragment should get its host from the standard Fragment accessor. Nothing users see should change: refresh buttons, counts, loading dialogs, detail and full-screen launches, and deletions must all reach the same host activity as they do today.

In the not-minted NFT fragment, every interaction with the host goes through `lifecycleActivity`. That includes the empty-state button that calls `NFTManageAct.refresh()`, the `SquareListener` built for the adapter, and `NftDetailActivity.launch` for minted items. It also includes the success path that calls `setLoadDataSuccess`, `checkLoadSuccess`, `setPositionCount(2, …)` and `hideRefresh`, as well as `dismissLoading` through `PBaseActivity`, the `deletePicture` page check, `refreshMintedData` after minting, the upload-complete counter and `FullScreenVideoActivity.launch`. What this accessor adds on top of the fragment's own `activity` is unclear. The way it is used, with `?.`, `!!` and `as?`, shows it is nullable just like `getActivity()`. The plain `activity` property is what every Android developer expects, and it comes straight from the Fragment's attachment state, so I want the fragments to depend on that.

The fix is a straight substitution: `lifecycleActivity` becomes `activity` at each use. I considered wrapping the host lookups in a small helper, such as a typed `nftHost` property, since the `activity is NFTManageAct` check followed by casts repeats many times. I decided against it because the task is about which accessor we rely on, not about restructuring host communication. Keeping the edit mechanical also keeps each call site easy to compare with its old form.

Nullability is the main edge case. Because both accessors are nullable, the existing guards keep their meaning: `activity?.also`, `as? NFTManageAct`, and the `is NFTManageAct` checks followed by casts. The unconditional casts also keep their current shape, `(activity as PBaseActivity<*>).dismissLoading()` and `(activity as NFTManageAct)` in `deletePicture`, and so do the `activity!!` launches. I am not changing how any of them behave when the fragment is detached or hosted by a different activity. In Kotlin, `activity` is typed `FragmentActivity?`. `SquareListener` and `FullScreenVideoActivity.launch` should accept it wherever they took the old value, but I still need to compile and check their parameter types, especially the Java-side `launch(anchorView, activity, mData)` call.

The same pattern appears in other fragments, and they should change with this one so the codebase ends up consistent. In `NftMintedFragment` the affected places are the refresh button, `SquareListener`, the detail launches, `FullScreenVideoActivity.launch` (which keeps its `as Activity?` cast), and the host callbacks in `loadNftWorksSuccess`. `GalleryWorkFragment` uses it for `setNumber` and `SessionHelper.tokenExpired`. `ContestFragment` uses it in the `initView` early return, receiver registration and unregistration, the layout manager, and `showLoading`/`dismissLoading`. `DiscoverLabsFragment` uses it for its listener, the VIP status update, the span colour and the ad jump. I will also search the whole project for any remaining `lifecycleActivity` references so none are left behind.

In `ContestFragment`, the receiver must be registered and unregistered against the same activity instance. Switching both calls to `activity` keeps that pairing intact, and since `onDestroyView` runs while the fragment is still attached, `activity` should still be set at that point.

For tests, hosting the not-minted fragment in `NFTManageAct` should show that a successful load still marks loading as done and sets the position-2 count. Deleting a picture while page 2 is current should remove the row and decrement the count. Finishing an upload with a visible row should increment it. Hosting the fragments in some other activity should still skip the `NFTManageAct`-specific calls exactly as before. A quick manual run through the detail launch, video full screen, and contest loading dialogs would confirm that the launches still reach the right host.